Dropping local files into a folder view through the insert dialog fails. The waiter that should start the import once the dialog is up throws "pending: actions". It should import the files, show their progress in the dialog and refresh the view. It must do this only once, even if it is scheduled again.

Right now InsertWaiter.run just throws UnsupportedOperationException, so the insert never starts. The scheduler calls this runnable more than once, as the header comment will note. A plain implementation would therefore import the same paths several times. I guard it with an AtomicBoolean started and getAndSet(true), which also holds if two calls overlap. The transfer and paste starters get the same guard. Unlike those two, this waiter does not check ItemListJob.pending. It only needs the dialog's monitor.

The import logic itself belongs in the shared static InsertTask.insert. That way the queued task, which now extends InsertTask, and this waiter use one path, with the folder check, the free-space check, unique naming and error reporting. The waiter casts dialog.getMonitor() to ByteProgress and adds paths.length units of work. insert calls worked(1) per file and done() in its finally. Then the waiter refreshes the control. The ByteProgress cast is only correct if that is the monitor type the dialog returns, so I should check it. A test should run the waiter twice and assert that each path is imported exactly once and the control is refreshed.